When several messages fail to send in a chat, resending or deleting one of them also wipes the other failed (or still-sending) messages from local storage. Only the chosen message should be removed, so the other failed messages survive and can each be resent or deleted later.

The local delete in MessageHelper, removeMessage, builds "delete from messages where msg_id=" plus the server id. A message that is still sending has msg_id -1 and a failed one has -2, so deleting one of them by msg_id deletes every row that shares that placeholder. The only key that picks out one row is the local _id. putMessage already fetches that value through last_insert_rowid() on the same writable database, but it only returns it and never stores it on the Message. The list entries are those Message objects, so they don't know their own row.

I'll have putMessage call msg.setId(rtn). I'll add removeLocalMessage(long id), which deletes by _id using a bound argument. In the activity, the resend and delete paths then pass msg.getId() instead of the msg_id. Each send and resend also needs its own MessageSend, so a later send doesn't overwrite the id and index of one still in flight. Whether anything else still relies on removeMessage by msg_id needs a look. A test should send three messages that all fail, resend one, and check that the two other failed rows remain. It should then delete one failed message and check that the other stays.